Null-parameter checks and equality comparisons in this finder, and across the app, go through a helper class `h` whose overloaded `a` methods say nothing about their purpose. They should use the standard Kotlin runtime helpers with clear names, so readers can tell a null check from an equality test.

Today `DictionaryEntryFinder` uses `h.a` for two unrelated jobs. `h.a("localDatabase")` and `h.a("entryId")` run only when the parameter is null, and are followed by `throw null`. `h.a(id, entryId)` is the equality test in the `findEntry` loop. I map each call to the matching `Intrinsics` method.

The one-string form becomes `checkNotNullParameter`. Because these calls sit in the branch where the argument is known to be null, I pass a literal `null` with the parameter name. I keep `throw null` so the compiler still sees the branch end. The two-object form becomes `areEqual`, which, like `h.a`, is called with possibly-null values such as `getId()`. Other classes also use `h.b`, which maps to `throwUninitializedPropertyAccessException`. Every file importing `k.y.c.h` needs the same treatment, and I should check that the Kotlin runtime is on the classpath.

Tests should pin down three things. A null `localDatabase` or `entryId` throws, with a message naming the parameter; the exact exception type probably needs checking. `findEntry` returns the matching entry. An unknown id still throws `NoSuchElementException`.